Message codes across the app are hard to follow. Many are named only by number (requestId7, requestId21 and so on), and the main page refers to the broken-screen, voice, danmu and lighter features by names that differ from the ones their handlers use. I want one descriptive name per message, used the same way by senders and handlers, so each main-page tile plainly targets the screen its feature opens first.

Today MainPage's block click handler sends SHOW_BROKEN, SHOW_VOICE, SHOW_DANMU and SHOW_LIGHTER for those four tiles, and records the unlock through UnlockPrefs. Elsewhere, handlers and dialogs use opaque numbered constants. ElectricHandler uses requestId6 and requestId7, FireHandler uses requestId2 and requestId3, XrayHandler uses requestId20 and requestId21, and SketchHandler uses requestId30 and requestId31. The dog and animal code follows the same pattern, while the danmu code uses requestEditDanmu and requestDanmuSettings. I am renaming these codes to say what they trigger, such as START_ELECTRIC, START_FIRE, SHOW_SKETCH_RESULT and START_XRAY. While doing that, I want MainPage to send the same name that the owning handler registers, rather than a separate SHOW_* alias. So the broken tile sends SHOW_BROKEN_TYPES, voice sends OPEN_RECORD_WINDOW, danmu sends MSG_SHOW_DANMU_CHOOSER and lighter sends MSG_SHOW_LIGHTER_TYPE.

I still need to check in IdConstants whether the old SHOW_* names share values with these codes. If they do, this is a pure rename. If they don't, the taps may not have reached the right handler, and the behaviour changes. The record strings passed to UnlockPrefs stay exactly as they are. Besides IdConstants, the broken, voice and lighter handlers need looking at, plus DanmuChooserView's edit and settings codes. AnimalHandler still registers requestId9 with an empty branch, so I'm leaving that alone. A test should dispatch each main-page tile type and assert that the emitted code is registered by some handler and opens that feature's expected first screen.